The protobuf builder classes, starting with OperationPermissionBuilder and including the list builders and the KeyStores builders, do not compile. Their stream-reading merge methods call CodedInputStream operations such as readTag, which can fail with an IOException. These methods neither catch that exception nor declare it. The builders should compile again, and a read failure while parsing from a stream should reach the caller as a checked IOException, the way the protobuf builder API expects. It should not be swallowed or wrapped.

In OperationPermissionBuilder, parseFromStream loops on in.readTag() and dispatches on the tag. Anything it does not recognise goes to an UnknownFieldSet.Builder. The public mergeFrom(CodedInputStream, ExtensionRegistryLite) delegates to parseFromStream, and so do the three bridge-style overloads with unclear names, mergeFrom_3, mergeFrom_4 and mergeFrom_5. None of these methods declares a checked exception, but readTag and probably the other readers used in the loop declare IOException. The compiler therefore rejects the file.

I could wrap each read in try/catch and rethrow it as an unchecked exception. That would hide the real failure type and stop callers of mergeFrom from catching it normally. The protobuf Builder contract already declares IOException on mergeFrom with a stream, so the @Override method may declare it too. The better fix is to add "throws IOException" to parseFromStream and to every method that delegates to it, and import java.io.IOException. The merge logic itself stays the same. The sibling builders (OperationPermissionListBuilder, NotificationListBuilder, KeyStoreListBuilder, KeyStoresBuilder) have the same structure, and in some of them the private method is called mergeFromStream. They need the same treatment. Any internal caller of mergeFrom_3 through mergeFrom_5 probably also has to propagate or handle the exception, which I still need to check.

For tests, parsing a valid OperationPermission from bytes should still fill op and canPerform. Feeding a truncated stream should surface an IOException (in practice an InvalidProtocolBufferException) from mergeFrom rather than an unchecked error. Unknown tags should still be kept in the unknown fields.